Deleting a slot plan today removes only its hour items before the plan row. Its day, week and month items stay behind as orphans, or the plan delete fails if those tables reference the plan. Deleting a plan should remove every item that belongs to it.

Right now `deleteSlotplan` clears `sales__slotitem_hour` for the given `slotplanId` and then deletes the `sales__slotplan` row. The per-day, per-week and per-month item tables also carry a `slotplan_id`, but nothing deletes from them. Their rows either linger pointing at a plan that no longer exists, or, if a foreign key exists, the final delete is blocked. I'll follow the pattern already in the method and issue one delete per item table, `sales__slotitem_day`, `sales__slotitem_week` and `sales__slotitem_month`, all before the plan delete, so any constraint is satisfied. I'll update the javadoc to match. Relying on cascading deletes in the schema would be neater, but I don't know that it's configured, and explicit statements match how the hour table is handled.

The statements run one after another with no transaction visible in this method. Whether the caller wraps them in one still needs a look, since a failure halfway would leave a partial delete. A test should create a plan that has items in all four granularities, delete it, and assert that no item rows remain for that id and that the plan row is gone.